The outline view ignores the activity configuration. Its annotations tab lists every annotation except links, no matter which annotation types the configuration says to list. Its bookmarks tab always offers the add and edit buttons, even when bookmark editing is disabled. The outline should list only the configured annotation types. With bookmark editing off, it should show the bookmarks read-only, so the configuration actually governs what users see.

Right now AnnotationListView hard-codes its filter: it keeps every annotation whose type is not AnnotationType.LINK. BookmarkListView always shows its bar with the add and edit buttons. The configuration's listedAnnotationTypes and disableBookmarkEditing never reach either tab. PSPDFOutlineView owns the tabs (annotations at index 1, bookmarks at index 2) and already exposes setBookmarkViewAdapter, so I'll give it one entry point, setListConfiguration. It takes the EnumSet of listed types and a bookmark-editing flag, and forwards each to its tab. The annotation tab keeps an EnumSet defaulting to AnnotationProvider.DEFAULT_LISTED_ANNOTATION_TYPES, filters with contains, and refreshes when the set changes. The bookmark tab hides the whole bar rather than just disabling the buttons, so nothing editable stays visible.

Whoever builds the outline from the configuration, probably the activity, still needs to call the new method; I'll check that wiring. A test should start from a PDF with many annotation types, configure ink and stamp only, and disable bookmark editing. The annotations list should hold the page heading plus the "Ink" and "Stamp" rows. After adding a bookmark, the bookmarks tab should show it, with the add and edit buttons not shown.